The action bar helpers in the core UI package are moving to a Kotlin top-level form, and the old `ActionBarIndicators` class entry point is going away. The recent-products screen has to keep showing its tinted modal back indicator (with `action_bar_back_arrow_color`) and keep compiling against the new helper.

Right now the recent-products activity's action bar setup does two things when `getSupportActionBar()` is non-null. It sets the title from `ActivityUtils.getScreenName(this)`, then calls `ActionBarIndicators.setTintedModalIndicator` with the action bar, the activity and `R.color.action_bar_back_arrow_color`. The indicator helpers are being rewritten as Kotlin top-level functions. From Java those are reached through the generated `ActionBarIndicatorsKt` facade. The function is also renamed to `showTintedModalIndicator`, so the old import and call no longer resolve.

I could add a Java shim named `ActionBarIndicators` that forwards to the new function. That would keep this caller untouched, but it means keeping two entry points alive. I'd rather update the import and the call directly, passing the same three arguments. Other screens that use the old helper probably need the same update, and I still need to search for them. The null check on the support action bar stays as it is. A test should confirm that opening this screen still shows the modal indicator tinted with the back-arrow color and that the title is unchanged.